The device pager sets the colour of the charging icons next to each battery reading (left, right, integrated and case) through a small tint helper of our own. The same job is covered by the standard AndroidX support library, and the rest of the app is moving off its home-grown helpers for that reason. The pager should use the library's image tinting so its behaviour matches platform expectations across API levels and we stop maintaining a duplicate. The icons must keep the exact colours they show today for each battery level and layout case.

In DeviceViewPagerAdapter, each branch that fills the earbuds holder sets a charging icon's visibility from a charging flag, then tints it with ImageTintUtil.setTint, passing ColorStateList.valueOf(getBatteryColor(level)). There are seven such calls. Two are in the integrated-battery branch, where both primaryChargingIcon and secondaryChargingIcon use integratedBattery. Two are in the left-and-right branch, where the icons use leftBattery and rightBattery. One each falls in the left-only and right-only branches, plus one for caseChargingIcon with caseBattery. The colour logic itself is fine. What I want to change is the helper that applies it.

ImageTintUtil is a local wrapper, and as far as I can tell it only sets the image tint list on an ImageView. AndroidX already offers this as ImageViewCompat.setImageTintList, with the same argument order: view first, then ColorStateList. The compat call also handles the older-API cases. It goes through the platform image tint on newer releases and through the tintable image interface on AppCompat views otherwise, and it works around a drawable refresh quirk on some Lollipop builds. Relying on it removes a piece of code we own. It also fits the wider effort across the app, which is replacing local pager listeners and similar helpers with their AndroidX counterparts.

I could instead keep ImageTintUtil and make it delegate internally. That would leave an indirection with no purpose. I could also call ImageView.setImageTintList directly, but that needs an API-level guard and skips the compat handling. A one-for-one swap at each call site is the smallest change, and it keeps the argument expressions untouched. I'll put the androidx.core.widget.ImageViewCompat import in the slot the old import occupied.

The behaviour to preserve is that every tint keeps the same source level as now. Some of the pairings are easy to get wrong during an edit. In the integrated branch, both icons take integratedBattery. In the right-only branch, primaryChargingIcon is tinted from rightBattery while its visibility comes from isSecondaryCharging, as the comment there explains. I am not touching either pairing. ColorStateList.valueOf yields a single-colour list, so state-dependent tinting isn't a concern. Icons hidden with View.GONE still receive a tint, and that stays as it is, so nothing stale should appear when they become visible again.

Other work remains. I need to check that androidx.core is on this module's dependencies. It probably is, since other classes are moving to ViewPager2. I also need to search for remaining ImageTintUtil callers. If none are left, the helper and its package can be deleted. If some remain, they should move over the same way rather than leave two tinting paths in use. I should also confirm that the charging icons in the layouts are ordinary or AppCompat ImageViews, so the compat call takes the path I expect on every supported API level.

A test should pin down, for each layout branch, that each visible charging icon's image tint list carries the colour getBatteryColor returns for the matching level. It should cover the integrated branch with both icons, the left-and-right branch with distinct levels so a swapped pairing would fail, the left-only and right-only branches, and the case icon. It should also check that the right-only branch still drives primaryChargingIcon's visibility from isSecondaryCharging. A Robolectric test on the bound holder, or a screenshot comparison, would catch a regression in either colour or visibility.